The audio engine gives each registered sound event callback its detected events, but nothing else in the app can watch those detections. We want one observable stream on the engine that carries every batch of sound events sent to the callbacks. That way UI or diagnostics can follow detections without registering a callback of their own.

Right now the engine's add-callback path hands the caller's callback straight to `soundEventDetector.addCallback`, and the remove path passes it straight to `removeCallback`. Only these callbacks ever see the event lists. I want an observable stream of those batches, so I'll add a `MutableLiveData` field next to `micDirection`. Each registered callback will be wrapped in a relay that posts the list to that field and then forwards `setItems`, `getText` and `setItemEnabled` unchanged. I'm wrapping per callback and not touching the detector, because the detector belongs to another component. Wrapping also leaves the existing "sound events disabled" early return in place.

Removal is the tricky part. The remove path has to build a fresh relay, so the relay's `equals` and `hashCode` must delegate to the wrapped callback. I still need to check that the detector matches callbacks by `equals` and not by identity. The detector calls back off the main thread, so the relay uses `postValue`. Tests should cover three things: removing a callback actually stops delivery, the callback still gets its items, and the stream receives each batch.